ButtonActor is hard to read and maintain. Its fields and constructor parameters have misleading names: the texture cache is called an asset loader or asset manager, and the label's alignment is called a "layer" and defaults to a bare 1. Most methods also copy a field into a throwaway local before using it, re-check for null inside blocks that already checked, and add pointless casts. I want the class tidied so names match what things are and the method bodies say what they do. Behaviour must not change at all, and the public API, including setLabelLayer, must keep working for existing callers.

Right now ButtonActor holds a TextureCache in a field called assetLoader, filled from a constructor parameter called assetManager. The other parameters are named string and render, yet they are stored or passed on as the string table and renderer. The label alignment lives in labelLayer, starts at 1, and is passed straight to TypewriterLabel.setAlign in configureLabel, so "layer" is simply the wrong word. Nearly every method follows the same pattern: test this.label or this.icon for null, copy it into a local such as typewriterLabel or iconActor, then call one method on the local. Some places then check the local for null again, as in setOffsetX, setOffsetY and the iconOffset branch of setPosition. configureLabel is the worst case: it reuses one local, typewriterLabel2, across several reassignments.

None of this is a bug. The cost is readability and how easily someone can slip when editing it. A reader has to check each time that the local really is the same object as the field, and the doubled null checks hint at a concurrency worry that isn't there. Scene code like this runs on the render thread, so I don't expect label or icon to change between the check and the call.

My plan is to rename the fields and parameters to textureCache, strings, renderer and labelAlign. I'll use the field directly wherever a temp local exists, and drop the inner null checks that an outer check already covers. In the iconOffset branch, the outer condition already requires this.icon != null, so the inner check can go. In setOffsetX and setOffsetY, the outer if on this.label does the same job. The (Widget) casts on this in the YoyoTween constructors are redundant because ButtonActor extends Widget. In hitTest I'll call getParent() twice rather than caching it in a local, on the assumption that it is a plain getter. That is worth a quick look. If it turns out to be costly, keeping a local there would be fine.

For the alignment default I want a named constant instead of 1, and libGDX's Align.center is the natural choice, which means importing com.badlogic.gdx.utils.Align. I believe Align.center is 1, so the default label placement stays the same. I'll confirm that value before relying on it, since otherwise every button label would shift. I'm keeping setLabelLayer under its current name because it is public and other code probably calls it. Renaming it would spread the change well beyond this class. Only its parameter becomes align. A later pass could add a better-named method.

Everything else should stay exactly as it is. That covers the disabled-colour greying in configureLabel when the button is already checked, the order of setAlpha's rgb updates, the -1 "unset" offset convention in setPosition, and the press and release listener firing order in the touch handlers. The only behavioural risk I can see is the Align.center value. Apart from that, the class should still compile against the same callers, since no signatures change other than parameter names.

A test should pin down that a fresh button's label is created with center alignment and centred on the graphics. It should also check that a label made while checked gets the disabled rgb. setPosition with a set iconOffset should place the icon at iconOffset + x. setOffsetX and setOffsetY with no label should only record the offset and not throw, and with a label should move it relative to the button's position. Existing press, release and hover tests should pass without changes.